The footprint list adapter tells its owning activity to add a product to the cart by sending a handler message with a bare literal code of 1. That number is duplicated and can silently drift from what the footprints activity handles. The add-to-cart message should use a code the activity itself defines.

Right now the add-to-cart click in FootprintLinearRecyclerAdapter gets a Message from the handler, sets what to 1, and puts the row's product id into a bundle under "productId". The activity that owns the handler probably switches on the same literal. Nothing links the two numbers, so renumbering or adding a case on either side could break the cart action without any compile error. I'll have the activity hold the code as a public constant, HANDLER_ADD_CART, and reference it from the adapter, which means importing MyFootprintsActivity.

This couples the adapter to that one activity. Passing the code into the adapter's constructor would avoid that, but the adapter already assumes a specific handler contract, so a shared constant is the simpler fix. The activity's handleMessage still needs checking, so that it uses the constant too and so that its value stays 1. The "productId" bundle key remains a plain string. A test should confirm that tapping add-to-cart sends a message the activity treats as an add-to-cart request, with the correct product id.